When the init reply carries a forced update and the player picks the update button, the APK downloads into the cache, but the installer probably never opens on the SDK's own path; only the roundtable plug-in path opens it. Whichever path starts the download, the installer should open once on the downloaded file, while the forced-update dialog stays up.

Today `DownloadToolComponent` downloads the APK into the app's cache folder on a background thread and then only calls `loadComplete` with the file path. Opening the installer is left to each caller. `DownloadHelper` does it in its `loadComplete` by building an `ACTION_VIEW` intent with the package-archive type and starting it on the activity through `ApplicationUtil.runOnMain`. Other callers of the download tool, probably including the init reply's update handling, do not do this, so the file arrives and nothing happens. The current test only waits for `update.apk` to have a length, so the gap goes unnoticed. I could copy the intent code into that other listener, but then the same code lives in two places. Instead I will have the component open the installer itself. It will use the application context, `FLAG_ACTIVITY_NEW_TASK` and `Uri.fromFile(file)`, post the start to `ThreadToken.UI`, and do this after the streams close and before `loadComplete`. Failures still reach only `loadError`.

`DownloadHelper`'s `loadComplete` then has to become empty, or the roundtable path opens the installer twice. Its now-unused imports go and its javadoc is updated. The tests should use `isForceUpdate` "1" and click the negative button. They should assert one started activity with the package-archive type and a data path equal to the cache's `update.apk`. After idling the main looper there should be no second activity, and the dialog should still be showing. The roundtable test gets the same "once" check.